Across the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain those numbers. I want these calls in AudienceInterestSearchActivity and the related screens to use the named Android visibility constants, so the intent is obvious and the code reads like ordinary Android code.

In the search activity's setup, the chip container, the search result RecyclerView and the WDSDivider are hidden with setVisibility(8). The empty-state stub holder is shown with setVisibility(0). A comment above the chip container explains the intended start state: chips, result list and divider begin gone, and the empty state begins visible. The literals give the right behaviour, because Android defines 8 as View.GONE and 0 as View.VISIBLE. The trouble is that they hide the meaning, so I will replace each one with View.GONE or View.VISIBLE. Those constants are compile-time ints, so the values passed are identical. I am not adding a helper or extension for toggling visibility. That would be a larger refactor, and a direct constant swap keeps each call readable without changing how it is called.

The null checks, the Intrinsics.checkNotNull on the result list, and the adapter wiring all stay as they are. Where needed, I add an android.view.View import. This file probably already has one, since it uses View elsewhere, but I still need to check. The same swap applies in the sibling activities, fragments and view holders. A Kotlin file needs the same change. Some comments there that translate 8 and 0 may be worth trimming, but I'm leaving them unless they become wrong. Because the behaviour doesn't change, no new test is required. A test could still assert that after onCreate the chip container, result list and divider are GONE and the empty state is VISIBLE.